The account-security dialogs, including the delete-account dialog, still extend the old dialog-fragment base class. They also import the event bus from an in-house package. The SDK is moving to its current dialog base and to the greenrobot EventBus. These dialogs need to follow so they build and behave consistently with the rest of the SDK.

DeleteAccountDialog extends BaseDialogFragment and imports EventBus from com.zennolio.mobile.eventbus.event. It asks for name and ID card, an SMS code, or all three, depending on two session flags. Sibling dialogs are being moved over too: AccountUpgradeDialog, DownloadDialog, TabLoginDialog and the new AccountDialog all extend BaseDialog and use de.greenrobot.event.EventBus. If this dialog keeps the old base and bus, it probably won't compile once the old classes go, or it would post to a different bus instance from everyone else.

I'll only swap the superclass and the EventBus import. BaseDialog probably offers the same getLayoutId/initView hooks, along with mContext and dismissAllowingStateLoss, since AccountDialog relies on them. I still need to check that any other base-class members this dialog calls also exist on BaseDialog. A test should confirm the dialog opens from AccountDialog's delete button and still shows the right fields for each flag combination. Any events it posts or receives should reach their subscribers on the greenrobot bus.